The tab viewer screen has no place under the toolbar to show which type of visitor is being viewed, so the visitor tab cannot label itself. The facility booking tabs also expect to build this screen's binding with a short two-argument call that does not exist yet. Both should work.

CommonTabViewerBinding today holds rootLayout, toolbar, contentLayout, tabLayout and viewPager, all passed into its constructor. It has no reference to a text label, so the visitor tab cannot reach the label under the toolbar. I want a visitorTypeText field. I plan to look it up inside the constructor with x1.c on rootLayout by R.id.visitor_type_text, and leave the constructor signature alone so existing callers keep compiling. Only the visitor tab sets the label, so other screens can ignore it. Since the lookup has no null check, the field can probably be null if the layout lacks that id. The layout resource still needs a look to confirm the view is there.

The facility booking tabs call the binding by a short name, a(inflater, parent). Rather than changing those call sites, I'll add a static a that simply delegates to the existing inflate. A test should check that a returns the same kind of binding as inflate and that visitorTypeText resolves when the view is present.